Ticket status dates from the server carry microseconds, for example 15:00:00.500000. The status timeline in the ticket detail should still show the plain minute, such as "12 March 2025, 15:00". The tests should pin this rendering so a regression cannot slip by unnoticed.

Times.getDefaultFormatDate currently parses with "yyyy-MM-dd HH:mm:ss.SSS". With a six-digit fraction, SSS reads 500000 as milliseconds, and lenient parsing rolls that forward by minutes. The status list then probably shows the wrong time. I am switching the input pattern to "yyyy-MM-dd HH:mm:ss". Parse stops after the seconds and leaves the fraction unread, so any length of fraction is dropped. I prefer this to guessing the digit count with a six-S pattern, which would still misread the value as milliseconds. Empty or non-matching input still comes back unchanged. A null date still throws.

In TicketsTest, after the three statuses and the attachment load, I force a layout on the statuses RecyclerView. That makes the view holder at position 2 exist. I then assert that its date TextView reads "12 March 2025, 15:00", which pins the formatted output for the stubbed fractional timestamp.